Several game test classes each carry their own copy of the same setup and helpers. Each one clears the process-wide database-helper singleton by reflection before it starts, and each has its own way of waiting for a shot to settle or collecting the strings of on-screen texts. Only the database helper gets cleared. The preferences singleton leaks from one test into the next, and there is no clean way to restart the app inside a single test. The reset and the shared helpers should live in the common test base class, so every launch starts fresh and tests stop duplicating code.

Right now PlayTest, LevelPickerTest and Chapter2Test each reset DBHelper.instance by reflection, in a @Before method or inside openLevel. PlayTest has a private textsOf that filters children through childrenOf(parent, Text.class). ModesTest has its own texts(Scene). Chapter2Test and ModesTest each define a private waitForIdle, which advances in 0.1 steps up to 100 times until canDown() and then asserts it. SharePreferenceUtil is also a once-per-process singleton, and none of these tests reset it, so a later test can probably see preferences left over from an earlier one.

I'll do the reset in GameTestCase.launch(), using a small forget(Class) helper that nulls the static "instance" field of both DBHelper and SharePreferenceUtil. I'll turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. Doing it in launch() instead of a @Before method means that any path that builds a new activity, including a new restart() that tears down the controller and starts again, also gets a fresh database and fresh preferences. A @Before method would only cover the first launch in each test. launch() also stops sending ShadowLog to System.out.

The shared texts(IEntity) goes into the base class and reads only direct children. textsOf relied on childrenOf, which I haven't checked, so I still need to confirm that SuccessLayer's score texts are its direct children. That way PlayTest's assertion still sees "440", "440", "0". waitForIdle moves up unchanged. In PlayTest I remove the @Before method, textsOf and the unused Field, Text and Before imports. I also drop the duplicates in the other test classes. childrenOf stays in PlayTest because other code there still uses it. The existing tests are the check. They should also no longer depend on which order they run in.